The nickname duplicate-check click handler relies on shared helpers whose names (`r_2.j`, `v0_2.g`) are unclear. Anyone reading the sign-up validation cannot tell what they check or show. The helpers should have descriptive names across the sign-up, id check and my-page screens, with exactly the same validation behaviour and messages as today.

Right now the nickname check runs two tests in order. First `r_2.j(ps1.nicknameEdit, " ", "", "")` decides whether the field is blank. Judging by the inline `replace(" ","").equals("")` elsewhere in the my-page form, it probably treats text that is empty after removing spaces as blank. Second, the raw `getText().toString().length() < 3` rule. Each failure calls `v0_2.g(ps1.app, SignUpType1.instance, message, Toast.LENGTH_SHORT)` to show a toast. Neither name says what it does, and the same helpers are used by the id check, the final sign-up validation and the my-page form. So I am renaming the helper classes and methods for readability rather than inlining their bodies everywhere.

This is a rename only. The order of checks, the untrimmed length rule, the Korean messages and requestCode 2 all stay as they are. The sign-up validation currently uses `v0_2.h` with duration 0, which I want to map to the same toast name. I still need to confirm that `g` and `h` really behave the same before merging them. Every caller, including imports such as `w0`, has to move at the same time, or the build breaks. A test should pin down that empty or spaces-only input gives the "enter nickname" toast, "ab" gives the 3-character toast, and "abc" goes on to the request.